The Labels screen only lists the user's labels with a file count, and tapping one opens its files. There is no way to make a new label from this screen, and no way to rename or delete an existing one. Users who want to organise documents under labels cannot manage the labels themselves here. The screen should offer a "New label" action that asks for a name and adds the label if no label by that name exists yet. A long press on a label should offer rename and delete. After any of these actions, the list and its counts should refresh immediately.

Today LabelActivity loads its rows inside onResume. It queries the tags DAO on Dispatchers.IO, builds the list, and wires a tap to open LabelFileListActivity with the tag's name. Nothing else can refresh the list. Any action taken on the screen itself would leave stale rows until the next resume. So my first step is to move that query into a private loadLabels(), which onResume calls and which every new action can call too.

For rename and delete I don't want to build a second menu. The project already has ThreeDotMenu, with an OnThreeDotMenuCallback that reports success or failure. LabelFileListActivity is moving to it for its own long press. I'm adding a ThreeDotMenu constructor that takes a TagData (menuType 1). LabelActivity can then implement the callback, pass the long-pressed view as the anchor, and use a label-specific layout, v2_menu_label. onThreeDotMenuSuccess simply calls loadLabels(). onThreeDotMenuFailed does nothing, because the list hasn't changed. The long-press listener returns false when the position has no matching label, so a stale position falls through harmlessly. Otherwise it returns true so the tap doesn't also fire. Whether rename and delete inside ThreeDotMenu handle the tag's file links properly still needs a look on that side.

New label is a plain AlertDialog with an EditText, opened from the txtNewLabel view. I trim the input and ignore empty names. On IO I check dao.getTagByName(name) and insert only when it returns null, so a second "Work" doesn't create a duplicate row. Then I reload on the main side. The TagData gets a null id and the default colours from LabelsIOHelper (DEFAULT_TAG_HEX, DEFAULT_TAG_TEXT_HEX), so new labels look like ones created elsewhere. Those constants probably need to exist or be visible there. Layout work includes the txtNewLabel view, v2_menu_label, and the v2_new_label string. The name check is exact-match as far as I rely on it. Whether getTagByName ignores case is worth checking.

Tests should pin down the following behaviour:
- Clicking txtNewLabel shows a dialog. Entering a name and confirming adds exactly one tag, and the list grows.
- Entering the same name again adds nothing.
- Entering only blanks adds nothing.
- A long press on a row shows the label menu.
- A successful rename or delete from that menu refreshes the list without a resume.